When movements are exported to CSV, the free-text fields are written as they are. So a description, name, account description, currency symbol, or category/subcategory name that contains a comma, a double quote, or a line break breaks the row, and spreadsheets read it with shifted or extra columns. The export should always produce well-formed rows, whatever text users type.

Right now the CSV row method in DTMovimiento joins every getter with "," and puts a "\n" in front of each row. Numeric and id fields like getMovimientoId, getMovimientoImporte and getMovimientoSigno, along with the formatted dates, can't hold separators. The text fields are different. getMovimientoCuentaDescripcion, getMovimientoNombre, getMovimientoDescripcion, getMovimientoCuentaMonedaSimbolo, getMovimientoCategoriaNombre and getMovimientoSubCategoriaNombre are user-entered or configurable strings. A comma in any of them adds a column. A newline splits the record. A quote can confuse parsers. The fix is standard RFC 4180 quoting, applied only to those string fields: wrap the value in double quotes when it contains a comma, a quote, CR or LF, and double any inner quotes.

I'll write one small private static helper for this instead of quoting every field unconditionally. That keeps the output for ordinary rows the same, so anything consuming the current format shouldn't notice. A null value currently prints as "null" through concatenation. I'll use String.valueOf to keep that exact behaviour rather than switch it to an empty string. Tests should check a plain value passing through unchanged, a comma causing quoting, an embedded quote being doubled inside the quotes, a newline or carriage return being quoted, and a null still giving "null".